After the activity is recreated (for example on rotation), a toast shown through the top piece may not appear in the new window, probably because something still points at the old one. The core test suite has no check for this. Toasts shown after recreation must reach the live activity's window.

The core test drives a MainActivity through an ActivityController and runs a chain of checks: executor behaviour, save storage, permission results. None of them covers toasts across an activity recreation. The likely failure is that toast display keeps a reference to the first window or view. If so, after recreate() a second toast would land on a dead window, and the user would never see it. Whether the toast code itself needs a fix is still to be checked. Here I only add a regression check to the existing chain.

I call it last, after permissionResult, and pass the controller itself rather than controller.get(). The activity instance changes on recreate, so I have to fetch it again afterwards. The check shows a first toast and idles long enough for it to finish. Then it recreates, idles again, and shows a second toast. Finally it asserts that "second toast" appears among the texts in the new activity's decor view. Checking the new decor view pins down that the toast reaches the live window, not just that showToast returns without error.